The three status tabs (images, videos, downloads) rebuild their shared lists on the background loading thread while the grids read those same lists on the UI thread. A grid that scrolls or lays out during a reload can see a half-cleared or half-filled list. Also, when a reload finds nothing, for example because the statuses have expired or the downloads folder is empty, the old cells stay on screen next to the empty message. The shared lists should change only on the UI thread, and a reload that finds nothing should leave an empty grid.

In the downloads fragment, `ImageLoad.doInBackground` clears `Constant.downloadedList`, `downloadedVideoList`, `downloadedImageList` and `positionList`. Then `getVideoData()` and `getImageData()` add to them straight from the MediaStore cursors. All of this runs on the AsyncTask worker thread. The adapter that reads `downloadedList`, and the viewers that read the per-type lists and `positionList`, run on the UI thread. So for the whole scan, the UI can see an empty list, or one where `downloadedList` and `positionList` disagree in length. The adapter has not been told about any of it, which is the classic cause of an inconsistency crash in RecyclerView. The image and video fragments have the same pattern with `Constant.imageList` and `Constant.videoList`.

The second problem is in `onPostExecute`. The adapter is only notified in the success branch. If the folder is missing, empty, or has no matching MediaStore rows, the lists get cleared in the background, but the else branch only sets the empty text. The grid keeps the stale cells it bound earlier. That is exactly what happens when statuses expire and the user reloads.

My fix keeps the scan off the UI thread but makes it write into lists that belong to the task: `downloaded`, `videos`, `photos` and `positions` as final fields on `ImageLoad`. I pass them into `getVideoData` and `getImageData` as parameters rather than having those methods reach for the `Constant` fields. Then, in `onPostExecute`, which runs on the UI thread, I clear each `Constant` list and `addAll` the matching local one. I do this before the existing size check, so that check now sees the new data. The `ArrayList` import is needed for this.

I considered two other options. One is wrapping the `Constant` lists in synchronized collections. That would stop concurrent-modification faults but not the mismatch with the adapter, which still has not been notified. The other is replacing the `Constant` references outright. But other code probably holds those list instances, the adapters at least, so swapping references could leave them reading an old list. Clearing and refilling in place keeps the same objects, which is why I prefer it. In the else branch I also call `notifyDataSetChanged()`, so that an empty result actually removes the cells. This relies on the adapter existing by then. `recyclerViewInit()` runs before the task starts, but that is worth a glance. The image and video fragments get the same treatment with their single `images` and `videos` lists.

Edge cases: when `listFiles()` returns null or an empty array, `doInBackground` returns false before scanning. The local lists stay empty, so `onPostExecute` empties the `Constant` lists. That is the behaviour I want for expired or deleted files. The `i` and `iVideoPosition` counters are still fragment fields reset in the background, but only the worker touches them, so they can stay. The video-then-image order, and the per-type indices in `positions`, do not change.

The test should swap each tab's `Constant` list for one that records any `add`, `addAll` or `clear` made off the main looper. Then it loads the tabs and deletes the status files. Next it triggers a reload through `onRequestPermissionsResult` and waits for the empty message. It should then assert three things: the image and video grids have zero children, the "no images" text shows, and the recorded list of off-main changes is empty.